PageLoadManager2 is used through a mix of names for the same ideas. Different view models each subclass or implement their own loader type, use their own callback type and result method, and read the loaded rows under their own property name. This order-list view model uses one of these variants. Callers should use one consistent loader, callback and data-list API. That way paged screens read alike and are simpler to maintain.

Today this view model builds its loader as an anonymous subclass of PageLoadManager2.PageLoader and takes a PageLoadManager2.LoadCallback in both load and loadPage. loadPage reports a finished page through onLoaded, passing the server's rowCount and the built items. setCheckBoxVisibility and getCheckedItems read the rows through manager?.items. Other screens reach the same manager through DataSource, DataLoader.loadData, a Loader abstract class with onLoad, and onResult, so the shared API has drifted into several aliases. I want to converge on a single shape: a Loader interface with load, a Callback whose result method is onSuccess, and dataList for the rows.

Here the loader becomes an object implementing the Loader interface, with no constructor call. Both callback parameters become Callback. The result call becomes onSuccess with the same rowCount and items arguments, so paging still knows the server total. Row access moves to dataList. getCheckedItems should still return null before initManager runs, because the safe call on manager stays. Hiding the checkboxes should still clear isChecked. Other callers of PageLoadManager2 have to move in step, and I still need to check each remaining one. A test should pin down three things. The rowCount and items from a query must reach the manager. setCheckBoxVisibility(View.GONE) must uncheck every row. getCheckedItems must return only the checked rows.